The factory methods of the exercise fragments each give the new instance a different terse local name (f, itf), so they read inconsistently side by side. Use one clear, descriptive name for the fragment being built across these factories, with no change in behaviour.

In WriteWordWordFragment.newInstance, the fragment being built is held in a local called f. The method clones each card from cardList into its cards list and sets card to currentCard. It stores currentCard and the cards under "CARD" and "CARDS" in a Bundle, sets that as the arguments and returns the fragment. WordWordFragment and WriteSentenceFragment do the same work, but their local is called itf. That name is unclear, and the mix of names makes the three factories harder to compare.

I am renaming the local to fragment in all three factories. I am not pulling the shared body into a common helper, because WriteWordWordFragment sets a different field and uses different argument keys, and WriteSentenceFragment adjusts the question card from its phrase first. The rename touches only a method-local variable, so nothing outside these methods depends on it. The behaviour stays the same: cloning, argument keys and return value are untouched. No new test is needed. Existing tests of newInstance, if any, should still pass as they are.